FetchCallback's success, failure and cancel methods take a request typed by an unclear package path, `com.facebook.imagepipeline.m.a_2`, rather than Fresco's public `ImageRequest`. That makes implementations hard to read and to keep in step with Fresco. The callbacks should be typed with `ImageRequest`, without changing how they behave.

Today `onSuccess`, `onFailure` and `onCancelled` each take a `com.facebook.imagepipeline.m.a_2`. Nothing about that name says it is the image request. Its callers are just as opaque: `ListenerAdapter` implements an unclearly named listener type and forwards into these methods, and `FrescoResourceCache` builds an anonymous `FetchCallback`. I want the parameter typed as `com.facebook.imagepipeline.request.ImageRequest`. I'll keep the fully qualified form, because the surrounding code already writes Fresco types that way. Switching to imports would widen the change for no real gain.

This is an interface, so every implementer and caller has to move at the same time or the build breaks. `ListenerAdapter` needs its request-typed overrides retyped, and it should implement `RequestListener`. The anonymous callback in `FrescoResourceCache` needs its three overrides updated. Other implementers in the project probably exist and still need a look.

Behaviour must not change. A test should pin down that `ListenerAdapter` hands the same request object to `onCancelled`, to `onFailure` together with the throwable, and to `onSuccess`. It should also confirm that a null callback stays a no-op.